The app picks between Chinese and English UI text using several different language checks (isChinese, isChineseLocale, isChineseLanguage), and they don't always agree. As a result, screens can disagree about which language they show. Labels, toasts and formatted dates should all follow the one setting that decides whether the Chinese news channel is on.

In ActionPresenter, the appointment row builds its "开始时间：" string from DateFormatter.formatDate and passes it AppSettings.isChineseLocale(). That flag chooses the date format. Other screens make the same Chinese-or-English choice through isChinese(), isChineseLanguage(context) and isChineseLocale(context). These probably look at different state, such as the device locale versus the user's setting. When they disagree, the date here can be formatted one way while the same screen's labels come out in the other language. LocalEventDetailFragment already names its local isNewsChannel but reads isChineseLocale(), which shows the intended meaning.

I'm replacing the flag with AppSettings.isNewsChannelEnabled() here and at every other call site in this sweep: GuideDetailFragment, HotDisclosuresAdapter, DealDetailActivity, TagsRecyclerViewActivity, EditPasswordActivity and the rest. I'm not adding yet another locale helper. Every call site needs to read the same source. The prefix literal stays Chinese no matter what, so only the date part changes. I still need to confirm isNewsChannelEnabled() exists without arguments as well as with a context. A test should check that formatDate gets the news-channel value when it differs from the locale.